The home tab tests often check the app's internals instead of what a user sees or does. The store tile test reads a cache key directly instead of asking whether the store page actually receives its store. The strip and swipe-refresh tests move views in code or pass only because of a fling. The goods grid is never checked for content or layout. The banner is never shown to rotate. A sign-in can also carry over from one test into another. I want these tests to go through real touches and real page loads, and to stay independent of each other, so they catch regressions a user would notice.

Today the `drag` helper only moves vertically. It lifts the finger 120 ms after the down, right after the last move. That lift carries the full drag velocity, so every drag probably ends as a fling. A fling can move a list further than the finger did, or trigger behaviour the test did not mean to exercise. I am changing `drag` to take both start and end points, and to interpolate x and y across the ten moves. It then sends one more move at the end point much later (t+400) before lifting at t+410, so the release is still. The footer pull and the swipe-refresh pull keep their vertical paths at a fixed x. The store strip can then be swiped horizontally by a finger instead of calling `smoothScrollToPosition(4)`. That call skipped the touch path, which is exactly what a user goes through to reach the end of the strip and get to `AmoyActivity`.

The store tile test currently checks `CacheUtils.readCache("actionGetQuery")`. That only proves something was written, not that the store page gets it. The page behind "b5m://qwds/zjy" is a hybrid unit. So I want the test to do four things. First, register the JS packages and run `PackageService` the way the app does at start. Second, wait until `UnitCacheManager` knows the "unit-b5m-qwds" unit. Third, build `ActionActivity` from the intent the tile started and wait until its web view loads the unit's zjy.html. Fourth, make the bridge call the page's script makes on load: a "b5mapp://bridge?method=actionGetQuery" URL with a callbackId, passed to the web view client's `shouldOverrideUrlLoading`. The assertion then checks that the resulting `javascript:` load contains the browserUrl for the jd mall on the app's host. The event report check for "京东全球购" stays as it is. I am keeping it ahead of this part, because it is about the click and not about the page.

For swipe refresh, asserting `isRefreshing()` right after the pull is cheap and pins the first half. The second half is opening the discover page, and it does not happen under Robolectric. Robolectric runs view animations itself and never calls `View.onAnimationEnd`. The spinner uses that call to tell its layout it has arrived, and that is probably what fires the refresh listener. Rather than calling the listener directly, I call `onAnimationEnd` by reflection on every `ImageView` child of the `SwipeRefreshLayout`, as the last frame would. This keeps the real path from spinner to listener to `BrowserActivity` with "b5m://discover/discover".

The banner test asserts three pages but never shows rotation. Waiting until `getCurrentItem()` is 1 covers that, and leaves time for the pages to be laid out before the title lookup. Of the grid's cells and layout, the goods grid test only checks the span count. I am adding checks on the first cell: it should be the best seller, titled "花王 Merries 纸尿裤 L54片 日本进口" at "109.00". The second cell should share the first cell's top, which proves two columns are actually rendered. In `startHome` the cast to `ViewPager` inside a null check does nothing, so it goes.

Isolation matters because other tests now sign in; the new Korea detail tests are one example. `freshStatics` resets the broadcast manager and the bus. I am running it as both `@Before` and `@After`, so nothing carries into these tests or out of them. Its comment should also name the sign-in in `AppInfo`, and I need to make sure the body clears it too, not just the two registries.

Edge cases: the bridge call has to carry the callbackId both inside the args JSON and as a query parameter, probably because the dispatcher reads one or the other. Waiting on the unit's file info avoids a race with the install. The spinner lookup relies on the spinner being the only `ImageView` child. Imports change along with all this: `CacheUtils` and the unused `AbPullToRefreshView` go, and the reflection, URL encoding, Robolectric and shadow imports come in.